The import-samples wizard cannot yet carry RNA-Seq FASTQ data through to import. Users should be able to pick FASTQ files, have them processed, and go on to the format and signal steps like the other table-based formats. Today the platform-selection step has no route for this format and fails.

In SelectImportPlatformPanelDescriptor, the next-panel switch sends TSV, SOFT and the GDC formats to "CHECK_SAMPLES_PANEL". Any format not listed falls to the default branch, which throws a RuntimeException saying the format is not a member of SampleFileFormatType. isTsvOrSoft returns true only for TSV, SOFT and the three GDC formats, so RNA_SEQ_FASTQ would get false. Now that the enum and the file-type page handle RNA_SEQ_FASTQ, reaching this descriptor with that format would crash the wizard.

I'll add RNA_SEQ_FASTQ as its own case that returns "SELECT_RNA_SEQ_FASTQ_FORMAT_PANEL" and does not share CHECK_SAMPLES_PANEL. The pipeline output likely needs its own format step before samples are checked. I'll also add it to isTsvOrSoft so it is treated like the other tabular pipeline results, and update the Javadoc to match. I still need to confirm that a descriptor with that panel identifier is actually registered. A test should check both the routing and that isTsvOrSoft returns true.